The report-permission screen's WebView client uses unclear parameter names. The constructor parameter repeats the class name ReportPermission_Act, and the callback parameters are called paramWebView, paramString and paramBitmap. Give them descriptive names that match the Android callback signatures, so the code is easier to read, with no change in behavior.

ReportPermissionWebClient keeps a reference to the activity. It shows loadingLayout in onPageStarted, which runs for every page start including redirects, and hides it in onPageFinished. Both callbacks first call super. The constructor parameter is named ReportPermission_Act, the same as its type, which is confusing. The callback parameters have generic param-prefixed names that say nothing about what they hold. I'll rename them to activity, view, url and favicon, which matches how the WebViewClient methods name them. I'll keep the explicit this.activity assignment so the field and the parameter stay clearly distinct.

This is a rename only. The super calls, the visibility toggling and the package-private constructor stay the same, so callers are unaffected. The same cleanup applies to ReportPermissionBackListener, whose onClick parameter becomes v, and to DeleteRecordLoader.deleteRecord, which takes seqId. There the parameter shadows the seqId field, so the assignment has to stay this.seqId = seqId. No new test is needed; the code just has to compile with loading behavior unchanged.